The image edit screen is out of step with the rest of the edit flow. It still reads an older state type, while the image picker callback and the view model now work on the shared edit state. It also still uses the old app theme object, old import locations for the logger, input field and add icon. On top of that, the aspect-ratio selector is handed the negative prompt as its selected key, so the wrong option can be highlighted. The screen should render from the shared state, show the actual selected aspect ratio, and use the current theme.

Right now ImageEditScreen takes an ImageEditUiState from app.imageedit.state. It decides whether to show the full-width upload box by checking state.images. It shows the aspect-ratio heading and SectionSelector only when state.sections is non-empty, and it passes state.negativePrompt to the selector as the selected key. Colours and text styles come from AppTheme.colors and AppTheme.typography. The logger comes from app.EventLogger, the prompt box comes from ChatInputComponents.messageInputField, and the upload icon is the addIcon value from app.ui.prompt.

The picker callback in ScreenCallbackLambda, case 10, now casts its holder to State of ElbeVanEditState. It computes the remaining room from selectedImageUris against a cap of five. If the screen keeps rendering from the old type, what the user sees and what the callback counts come from different objects. So the screen has to read the same state. Passing negativePrompt to the selector was simply wrong: the selector is about aspect ratios, so its selected key should be the selected aspect-ratio key. I also correct the comment above it so it no longer describes the negative prompt.

I import ElbeVanEditState under the alias ImageEditUiState instead of renaming every use. The screen's signature and any local references keep the familiar name, and the change stays limited to the field accesses. The field mapping is images to selectedImageUris, sections to aspectRatios, and negativePrompt to selectedAspectRatioKey. state.prompt keeps its name, so the input field binding stays as it is. For theming I move to LocalAppColors.current and LocalAppTypography.current. I use textColor where onSurface was used, accent where primary was used, titleMedium for the section headings, and the caption extension for the upload label. EventLogger now comes from app.chat. messageInputField is imported as a top-level function from app.chat.ui2, and the icon comes from PromptComposablesKt.addIcon(). I also bring in compose.launch, which the file probably needs for starting the picker. I should confirm it is actually used so I don't leave a stray import.

For edge cases: with an empty selectedImageUris the whole box still acts as the picker, and once any URI is present the row content takes over, as before. With an empty aspectRatios list, the heading and selector stay hidden until loadState fills them in. If selectedAspectRatioKey doesn't match any entry in aspectRatios, what SectionSelector shows still needs a look. The hard-coded stringResource ids for the headings stay unchanged, and the prompt field keeps its placeholder and background.

Other places need to follow. Anything else that builds or reads the old state type should move to the shared one; the callback already does. Callers that passed AppTheme-based values, or that depend on the old ChatInputComponents object or the addIcon value, probably need the same import moves. The ImageEditActionLambda with kind 1 still routes selector picks, so the view model side must handle SectionSelectedEvent by updating selectedAspectRatioKey, which is worth checking.

A test should pin down four things. The upload box appears exactly when selectedImageUris is empty. The aspect-ratio heading and selector appear only when aspectRatios is non-empty. The selector's selected key equals selectedAspectRatioKey and not the negative prompt. Picking an entry reaches the view model through kind 1. A screenshot or semantics check on the headings would catch any theme regression in colour or style.